Service reminders show an order that was due yesterday as "due today". Any time earlier in the previous day truncates to zero days, just like today. Overdue services need to count as negative days so that reminders can flag them as overdue and not as due today.

Right now daysUntil is the difference between due and startOfToday in milliseconds, divided by a day's worth of milliseconds using Long division. Long division truncates toward zero, so any due time in the previous 24 hours comes out as a negative value smaller than one day and becomes 0. That makes it indistinguishable from something due later today. The existing comment even spells this out with the −15 h example. For future dates truncation and flooring give the same result, so only past-due orders are affected. When nextServiceDate is null and due falls back to now, the difference is non-negative and still yields 0.

I'll convert the difference to Double, apply Math.floor, and then toInt. Math.floorDiv on longs would also work. Either way the comment should say rounding is downward and that −15 h gives −1. Anything downstream that reads daysUntil (probably LocalNotificationHelper's formatting) still needs a look to make sure it handles negative values. A test should pin −15 h to −1, exactly −24 h to −1, and a Wednesday 09:00 due date measured from Monday midnight to 2.